The idioms list adapter is Kotlin in name only. It uses Java-style idioms throughout: explicit `public` on overrides, `get(position)` instead of indexing, `setText`/`getContext` calls instead of properties, and `View.OnClickListener { v -> ... }` wrappers with unused parameters. The IDE flags these as warnings, and they make the file noisy and inconsistent with the rest of the codebase, which is being cleaned up the same way. I want this adapter written in idiomatic Kotlin, with no change at all to how rows bind, how favorites toggle, or how taps and speech behave.

Right now `IdiomsAdapter.onBindViewHolder` reads `arrIdioms.get(position)` and sets the idiom with `holder.tvIdiom.setText(...)`. It wires three listeners through explicit `View.OnClickListener` SAM constructors, two of which declare a `v` they never use. The speech handler calls `holder.btnSpeech.getContext()` twice. `onBindViewHolder`, `getItemCount` and `onCreateViewHolder` all carry a redundant `public` modifier. None of this is a bug. It is a stylistic leftover that produces lint warnings and reads oddly next to the other adapters and activities, which are getting the same treatment: property access, `val` inference, and dropped redundant modifiers.

The fix is purely mechanical. I replace `get(position)` with index access, `setText` with `text =`, and `getContext()` with `.context`. I turn the listeners into trailing lambdas, drop the unused `v`, and remove `public` from the overrides. With no remaining `View.OnClickListener` reference, the `android.view.View` import becomes unused and goes too.

I am deliberately not touching behavior, even where the code suggests it could be tightened. The favorite click handler still calls `idiomListener.setFavorite(idioms)` before flipping the flag, as the comment above it says. It still writes through `arrIdioms[position]` captured at bind time instead of `holder.adapterPosition`. It still swaps the drawable in place rather than notifying the adapter. Whether capturing `position` is stale after list changes is worth a separate look, but changing it here would mix a behavior change into a cleanup. Likewise, `idioms.define!!` stays as is.

There is one subtle point to check. Replacing `View.OnClickListener { ... }` with a trailing lambda on `setOnClickListener` resolves to the same SAM conversion, so the listener semantics are identical. Property syntax on `TextView.text` maps to `setText(CharSequence)`, which is the same overload the old call resolved to for a String. Verification is mostly compile-and-lint. A UI or instrumentation test worth having would pin down that tapping the star on a row with favorite 1 calls `setFavorite` with the idiom still at 1, sets it to 0 and shows the empty star, and the reverse for 0. It should also check that tapping the row calls `showDetail` with that idiom.